Each ad adapter stores the "report reward to our server" setting under a different, misleading name. SigMobSdk uses `ready`, KsAdapter `videoReady`, and TencentSdk `adFlag`. The Tencent field is even documented as unused. These names hide what actually triggers the server-side reward report. They should reflect the setting's meaning consistently across adapters.

In SigMobSdk, loadRewardVideo copies its serviceReward argument into a public field called `ready`. SigmobRewardListener reads `manager.ready` in its reward callback to decide whether to call OsetUtils.reportRewardCallback. The name suggests load readiness, but the field really means "server-side verify requested". KsAdapter (`videoReady`) and TencentSdk (`adFlag`) have the same pattern. TencentSdk's javadoc even says nothing in the class reads the field, yet GuangdiantongRewardListener reads it. I'll rename all three to `serviceReward`, matching the parameter they come from, so the reward listeners read clearly.

Inside loadRewardVideo the field now shadows the parameter, so the assignment has to be `this.serviceReward = serviceReward`. Otherwise it silently assigns the parameter to itself. Every listener that reads the field needs updating, along with the comments that mention the old names. TencentSdk's javadoc should be corrected too.

While I'm in this code, the Kuaishou timeout array is named `loaded` in one place and `finishedFlag` in another, but it means "timed out", so it gets renamed to `timedOut`. The timer's `platform` and `posId` actually hold requestId and slotId, so they get renamed to match. Any other readers of the renamed fields still need a search.

A test should pin two things. The reward report is sent only when loadRewardVideo received serviceReward true. A late load or error after the timer fires is still ignored.